The backend hub and its admin sub-screens (connection self-check, view-as preview, GBL review) no longer build against the current data models and view-model helpers. Several hub rows also navigate to route names the navigation graph no longer knows, so tapping them does nothing useful. I want every row to open the screen it describes. The sub-screens should read the renamed fields correctly, including the self-check verdict, client exit IP, disabled users and review timestamps. The hub should also list the extension channels (企业微信, 个人微信, 直播监控) so admins can reach them from one place.

Right now the hub's rows call onNavigate with names like "qq_gateway", "multi_mode", "multi_accounts", "onebot", "message", "ai", "conn_selfcheck" and "viewas". The route table uses different names now, probably "bot_manage", "bots", "ai_chat", "conn_check", "view_as" and the parameterised "feature_detail/…" form. The old strings are dead links. The sub-screens in the same file still read fields from the older shapes of the BackendV564 parse results. There is passed/failed/ip on the conn-check result and ok/good/name/hint on its items. There is also username/disabled on view-as users, ts on GBL entries, and groupId/groupName on the grant views. The models have moved on, so none of that resolves.

The view-model calls such as viewasStart, gblList and connSelfcheck now look like package-level extensions on AppViewModel rather than members. Other screens are importing things like emailSendCode and saveProfile from com.landelor.qqbot in the same way. So this file needs explicit imports for connSelfcheck, gblApprove, gblList, gblReject, viewasStart, viewasStatus and viewasStop. The call sites can then stay as vm.xxx(...). That is cheaper than routing everything through a wrapper, and it matches how the rest of the screens are being fixed.

For routing, I remap each row to the route that actually hosts that feature. The QQ gateway, QQ 频道 and multi-account rows all land on "bot_manage", because that screen now covers bot configuration. The OneBot row goes to "bots". The welcome row goes to "feature_detail/group_welcome". The three rows that shared "ai" move together to "ai_chat", and I update the comments that mention the route name so they don't lie. The self-check and view-as rows get "conn_check" and "view_as". I also add an 扩展渠道 card for "wecom", "wx_channel" and "live". Three identical rows built from a small list of (title, description, route) with a divider between them read better than three more copy-pasted Row blocks. I keep the existing blocks as they are to limit churn.

The field renames need care where the meaning isn't one-to-one. The conn-check header used to be success-coloured only when passed was true and failed was false. With a single verdict string, the equivalent is verdict == "ok". The "存在失败" text keys off verdict == "fail". The exit IP now comes from ips.client, and the blank-to-"?" fallback stays. Item text and colour map to level and isOk, the label to title, and the hint line to fix. For view-as users the flag flips polarity, from disabled to enabled, so the 已禁用 suffix must be appended on !u.enabled, not on u.enabled. The GBL timestamp moves from ts to time. The remember key has to change along with it, or rows would not reformat when the time changes. The blank and unparseable branches keep their behaviour.

Grant rows now pass v.no and v.name to GrantViewRow. The active/未生效 labelling is unchanged. The view-as start callback still rebuilds the active card from the server's JSON reply, and only the toast and argument use u.user.

A test should check several things. Each hub row should emit the expected route string, especially the three that now share "bot_manage" and the new extension rows. A conn-check result with verdict "ok" versus "fail" should pick the right header text and colour, and a blank ips.client should show "出口 ?". A view-as user with enabled = false should show 已禁用. A GBL entry with time blank, numeric or non-numeric should yield an empty line, a formatted date, or the raw string respectively.